The features configuration loader reuses one loosely named local, `obj`, for every JSON section it reads: the hsf, spd and usg entries under "features", and the "rogueHotspotDetect" block at the root. The name gives a reader no clue what the variable holds. Someone scanning the parsing code has to trace each assignment back to learn that it is always one feature's settings object. I want the variable renamed so it describes its role. This fits the naming cleanup going on elsewhere in the codebase. Parsing behaviour, defaults and error handling must stay exactly as they are.

Right now the loader parses the config stream into a `JsonObject` root, and the comment above the parse notes that a root that is not a JSON object throws there and is caught below, so all the defaults remain. It declares a single `JsonObject obj` and reuses it. Each feature is read the same way: check `features.has(...)`, assign `features.get(...).getAsJsonObject()` to `obj`, then read "enabled" if it is present. That sets `hsfEnabled`, `spdEnabled` and `usgEnabled`. The rogue hotspot block is read from the root instead of from "features". It sets `rogueHotspotDetectEnabled`, and it also reads "action" into `rogueAction`, but it only checks for "enabled", not for "action".

Every use of the variable holds one feature's settings, so I'll call it `feature`. I considered giving each block its own scoped local, such as `hsf` or `spd`. That would touch more structure for no real gain, because the pattern is uniform. A single rename keeps the edit mechanical and easy to review. The activationMethods block uses its own `client` local and stays as it is. The odd indentation of the usg block and the unchecked read of "action" are outside this cleanup, and I won't change them here.

This is purely a rename within one method. Nothing outside it can reference a local, so no other code needs to change. The other renames happening alongside this (`extras`, `stateName`, `accountSettings` and so on) are independent. A regression test should pin down that a config enabling or disabling each of hsf, spd and usg still sets the matching flag. It should also check that the rogueHotspotDetect values land in `rogueHotspotDetectEnabled` and `rogueAction`, and that a malformed root still leaves every default in place.